IDSValidator carries needless casts to Element on each call to DocumentHelper.createElement, where it builds the enum list, its value entries and the min/max range constraint. The casts add noise and probably draw compiler or IDE warnings. They should go, with the generated XML staying exactly the same. Related boolean tidy-ups elsewhere go along with this cleanup.

In IDSValidator, every element it builds goes through DocumentHelper.createElement, and each result is cast to Element. That covers the "list" element tagged type="enum", the per-enum "value" elements, the "constraint" element, and the "value", "min" and "max" children that hold a range. DocumentHelper.createElement probably already returns Element, which is dom4j's usual signature, so the casts do nothing at runtime. They only clutter the code and probably raise redundant-cast warnings. Before dropping them I need to confirm that return type in the dom4j version on the classpath. If it returned some broader type, removing the casts would break the build.

No behaviour should change. The lazy creation of enumElem and constrElem when they are null stays the same, and so do the attributes, text and add calls. This is a pure cleanup, so I add no new test. The existing validator tests that check the emitted enum lists and range constraints should pass unchanged, and a clean compile with fewer warnings confirms the rest. AttributeHandler gets the same kind of tidy-up in its redundant `? true : false` ternaries.